The share-result dialog has two problems. First, the timestamps it sends to the SaveTaskPoint task-points endpoint use a 12-hour clock with no AM/PM marker, so an afternoon share is logged as if it happened in the morning. Second, the WeChat share-result receiver it registers when it opens is never unregistered, so every time the dialog opens another receiver is left behind after the dialog closes. Task-point records should carry the correct 24-hour time, and closing the dialog should release its receiver.

Right now onCreate registers a fresh WXShreadResultReceiver for the "com.th.WXShreadResult" action through context.registerReceiver, but it never keeps the instance. The activity has no onDestroy, so the registration outlives the dialog. Every later WeChat share broadcast probably reaches stale receivers tied to dead activities, and Android will likely report a leaked IntentReceiver. To fix this I store the receiver in a field and unregister it in a new onDestroy before calling super. One thing I'm unsure about: registration goes through `context` and unregistration through the activity itself. If `context` is the activity this is fine, but if it ever holds a different Context, unregisterReceiver will throw. I need to check what `context` points to. Another edge case is onCreate exiting before registration, which would leave the field null, so I need to confirm that path can't happen.

The timestamp problem is the "yyyy-MM-dd hh:mm:ss" pattern in both click handlers that post to SaveTaskPoint. "hh" is the 12-hour field, and the pattern has no "a" marker, so 14:05 is sent as 02:05. Adding an AM/PM marker would change the string format the server parses. Switching to "HH" keeps the layout identical and just gives 24-hour hours. The same pattern appears in Th_newProgramAdapter and in three places in Th_foundPointsActivity, so all of those need the same change. Otherwise the server gets mixed clock formats.

A test should check that a share confirmed in the afternoon posts a date whose hour is 13 or later. It should also check that after the dialog is destroyed, no receiver for "com.th.WXShreadResult" remains registered on the application.